The curated content presenter is hard to read. It has a redundant cast of the fragment's activity to Context when signing out, and an unchecked cast to Function0 when building the lazy model. Its lazy model creator has a name that says nothing about its job. Clean this up so readers can follow the code, with no change in behaviour.

Right now CuratedContentPresenter casts the activity to Context before passing it to FormUtils.signOut. FragmentActivity is already a Context, so that cast adds nothing. The modelDelegate is built from kotlin.LazyKt.lazy with an explicit (Function0) cast on a new LazyReadOnly. The inner class already implements Function0, so that cast is noise too. The name LazyReadOnly describes the delegate's kind, not what the class does, which is to build a CuratedContentModel bound to this presenter. I'll rename it ModelFactory and drop both casts.

The class stays a public inner class extending Lambda, with super(0) and the same invoke body. That keeps the lazy semantics and the model's reference back to the presenter as they are. The rename touches only the lazy call in the presenter's constructor, the class declaration and the class's own constructor here, though any other use of LazyReadOnly in the project still needs a look. There's no behaviour to test. Compiling, and checking that getModel still returns one shared model instance, is enough.